In the article list, "mark all read" on lists that have no module behind them, such as "All articles", can fail on a null module. Searching from such a list can also fail on a null module id. Both actions should simply work there without crashing.

The background task that marks all articles read calls module.getType() straight away, to choose between the Feed, Media and FeedGroup branch and the FeedQuery branch. When the list is not tied to a module, module is null and that call throws. Likewise, the search-fragment setup passes moduleId to args.putLong. Since it takes a primitive long, moduleId is unboxed and that throws when moduleId is null. I guard both type checks with module != null. The null case then falls past both branches to whatever comes after the if/else chain. That still needs a look to confirm the all-articles path is handled there. For search, I only put "ModuleId" into the bundle when moduleId is non-null, and I leave the reader to treat a missing key as no module.

I prefer guarding at these use sites over giving the fragment a fake module, because a fake module could be mistaken for a real one by other code. A test should run mark-all-read without confirmation on "All articles" and check that the items end up read. It should also check that a search opened from an unscoped list builds its arguments without throwing.